Starting a bundle update while another one is already running is not handled cleanly. When the caller has no callback, a second native updateBundle or justUpdateBundle call is not refused and starts another check. When a callback is present, the refused call has already overwritten the running update's mode flags. A React-side update made during a native one can change how the native update finishes, including whether the activity reloads. The wanted behaviour: while an update is in progress, any further request is refused, its callback (if any) gets 0, and the running update keeps its settings. Separately, the progress dialog should work on Android 6.0 and later.

Today each entry point sets its mode flags first. updateBundle and justUpdateBundle assign isJustUpdata and isLocalLaunch, and the React module's updateBundle assigns CodePush.this.isJustUpdata and isLocalLaunch. Only after that do they check CodePushUtil.isUpgrading. That check is also combined with the callback being non-null. If localUPcallBack is null, a second native call does not return: it sets isUpgrading again and launches another CheckUpdataTask. If a callback exists, the call does return, but it has already changed the mode flags. The running task probably reads those flags when it finishes. A React request arriving mid-update can therefore turn a native "update and reload" into something else, or the reverse.

The fix is to make the in-progress check come first and depend only on isUpgrading. Inside that branch I notify the callback with 0 if there is one, then return. The flag assignments move after the guard, so only a call that actually starts an update sets the mode. I prefer this over keeping the combined condition and merely reordering. The combined condition is exactly what lets callback-less callers through. In the React method the flag assignments go into the else branch next to the jsUpCallback assignment. That way a refused React call also leaves jsUpCallback untouched, and the native caller keeps receiving its result.

The dialog is a separate problem. Setting the window type to TYPE_SYSTEM_ALERT needs an overlay permission from API 23 on, so it can probably crash when the dialog is shown. I apply that type only when Build.VERSION.SDK_INT is below 23. On newer versions the dialog stays an ordinary activity window, which is enough because it is built on mainActivity.

Tests should cover both cases. First, several native calls in a row without a callback must produce exactly one extra request to the update server, and the activity must not finish. Second, a native update followed by a React update must leave the native caller with its single result (200), give the React callback 0, and not finish the activity.